The terms-and-conditions screen reaches into the fragment's internal view field and sets the internal "called" flag by hand instead of calling the parent's `onDestroyView`. It also leans on in-house wrappers for null checks, click handling and locale lists that the app is moving away from. This is fragile against the fragment library and confusing to maintain.

The screen should use only the public fragment API and the project's shared helpers, like the other migrated fragments. Destroying its view should not fail when the view is already gone. Behaviour must stay the same: Polish terms for "pl-PL", English otherwise.

Today `TermsFragment.onViewCreated` reads `this.mView` three times to find the toolbar title, the close button and the WebView. It wires the close button through `Extensions.setOnClick`. It builds a `LocaleListHolder`, wrapping a `PlatformLocaleList` on API 24 and up, or using `forLocale(configuration.locale)` below that. It then compares the first locale's language tag with "pl-PL" through `locales.list.get(...)`. In `onDestroyView` it casts the result of `findViewById` on `mView`, calls `destroy()`, and sets `this.mCalled = true` in place of calling `super.onDestroyView()`. That last step is the worst part. It depends on a package-internal flag, and it skips whatever the base class does on view teardown.

The fix is to go through public API everywhere. Each `mView` read becomes `getView()`. The click wiring moves to the shared `CommonUtilsKt.setOnViewClick`, and the null checks come from `runtime.NullChecks`. The locale list becomes AndroidX `LocaleListCompat`: `wrap(localeList)` on API 24 and up, and `create(configuration.locale)` on older versions. The tag lookup then reads `locales.get(localePosition)` directly.

I prefer `LocaleListCompat` over keeping the holder. It already covers both API paths, so the custom wrapper pair adds nothing. The same treatment is going into the QR scanner and splash fragments, where `mView` becomes `getView()`, and in the QR scanner the hand-set `mCalled` in `onResume` becomes `super.onResume()`. Keeping this fragment in step avoids one file still touching internals.

In `onDestroyView` I destroy the WebView while `getView()` still returns the root, then call `super.onDestroyView()`. Order matters here, because the view reference may no longer be available after the base class tears it down. I also guard on a null root. The old code cast null and called `destroy()` on it, which would throw.

Inside the guard, a layout without the WebView would still fail on the cast result. `onViewCreated` keeps its unguarded title cast and the `requireValueNotNull` check on `btnClose`. I'm not changing the exact-match rule: "pl-PL" gives the Polish URL, and "pl" or "pl-DE" fall through to English. I need to confirm that `localePosition` is always in range. `LocaleListCompat.get` probably returns null rather than throwing for a bad index, which would turn the failure into a null dereference on `toLanguageTag()`.

Tests should pin down several things. A first locale of "pl-PL" loads the Polish terms URL, while "pl", "pl-DE" and an English locale load the English one. The pre-24 path goes through a single-locale list and gives the same result. Tapping close still reaches `CloseListener`. Destroying the view calls the base `onDestroyView`, so the framework's super-call check passes. A teardown where `getView()` is null does not throw.